The sample data in the payment history pager preview puts its amounts in the wrong fields. June, for example, shows a balance of 100 and a statement of 15 when it should show a payment of 100 and a balance of 15. The preview should use the same sample months as the other payment history preview, so both render the same rows and differences reflect the UI rather than the data.

In PaymentHistoryPageContent, the AccountRecordUi entries use payment, statement and balance, but each value sits one field off. What should be a payment is passed as balance, what should be a balance is passed as statement, and what should be a statement is passed as payment. The other preview's records give the intended set. June and May carry payment 100 with balance 15 and 0. April carries statement 200 with balance 15. March has only balance 15, February only statement 170, and January nothing. So this pager preview shows plausible-looking but wrong rows.

I'll rename the arguments and keep every number where it is. That way the coverage the comment promises stays intact: every UpdateStatus still appears, and each field is supplied in some months and left to its default in others. I'll also reword the comment to list payment, statement and balance in the order the data now uses them. May's balance of 0 should stay an explicit zero, because it shows a supplied zero rather than an omitted value. This file already uses status, currencyCode and a positional YearGroupUi, so the parameter renames in the other preview probably need nothing here beyond this alignment. A check, such as a screenshot, should confirm that each month puts the same values in the same fields in both previews.